Move the feedback mail sender off the unclearly named callback interface `f.a.a_2` onto the standard Kotlin one-argument function type, as the other string callbacks do. Also report the "No app found to send mail" failure as an error rather than a toast. Callers then pass it wherever a `(String) -> Unit` callback is expected, and a missing mail app is flagged clearly.

Today FeedbackMailer implements `f.a.a_2` through a void `a(String)` method. It treats null feedback as an empty body, builds a mail intent and starts a chooser titled "Send Mail". If `startActivity` throws, it calls `DialogHelper.Companion.showToast` with "No app found to send mail". The neighbouring callbacks are moving to `Function1<String, Unit>` with `invoke` returning `Unit.INSTANCE`, so this class should follow the same pattern. That lets whatever takes a feedback string callback accept it directly, with no adapter in between.

I implement `Function1<String, Unit>` directly rather than extending `Lambda`, because this class holds only the activity reference and needs no arity bookkeeping. `invoke` must return `Unit.INSTANCE` at the end, after the try/catch. Null feedback handling stays as it is. The failure path now uses `DialogHelper.companion.showError`. I still need to check that this member exists with that casing, and find every site that constructs FeedbackMailer or calls `a`. A test should confirm that null feedback gives an empty body and that a missing mail app shows the error without crashing.